In the mobile shop template settings screen, the local variable holding the RecyclerView's layout manager is named `linearLayoutManager` even though it is a two-column `GridLayoutManager`. The misleading name confuses readers. Please rename it to match what it is, with no change in behaviour.

In `MobileShopTemplateSettingsFragment`, after the adapter is created or refreshed, the code builds a `GridLayoutManager` with two columns and assigns it to a local named `linearLayoutManager`. It then passes that local to `mobile_shop_templete_rv.setLayoutManager` before setting the adapter. The comment already says two columns match each image being sized to half the screen width, so the grid is intentional and the name is simply wrong. Someone skimming could assume a linear list and make the wrong edit.

The fix is to rename the local to `gridLayoutManager` and update the single call that uses it. It is a method-local variable, so nothing outside this block can refer to it. The constructor arguments, the adapter wiring, and the `LoadingDialog2` creation that follows stay as they are. I considered inlining the constructor into the `setLayoutManager` call, but a named local reads more clearly next to the two-column comment. No test is needed beyond confirming that the list still renders in two columns.